The check-in detail screen calls ToastUtils.show with a bare literal 0 as the duration everywhere it reports results or errors. This happens when loading data, clicking check-in, deleting, changing the finish time and renaming. The Genshin daily note widget does the same thing. Readers have to know that 0 happens to mean a short toast, and nothing ties the value to the platform's meaning. I'd like these calls to state the toast duration through the Android framework's named value, so the intent is obvious. What users see should not change: messages stay short toasts.

Today every ToastUtils.show call in CheckInDetailFragment passes 0 as the second argument. That covers the onError of the data load, onNext and onError of the check-in click, and the success and failure handlers for delete, finish-time update and rename. The value is a magic number. It probably works because ToastUtils forwards it to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. I should confirm that in ToastUtils before relying on it, because if ToastUtils interprets the int in its own way, swapping in the constant could change behaviour.

Assuming it does pass straight through, the fix is purely for readability. I replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a one-argument overload to ToastUtils that defaults to short, or a constant of our own. But the call sites already follow a two-argument pattern, and the framework constant is the recognised name, so using it directly is the smallest and clearest step. It also leaves every call site able to choose LENGTH_LONG later without a new API.

I keep the surrounding logic untouched. In the delete error path the loading dialog is still dismissed and the activity still calls finishAndRemoveTask. The finish-time success path still updates the preference summary before toasting. The rename success path still sets checkInNamePref's summary. The success paths still call AppWidgetCenter.INSTANCE.updateWidget as before. Messages remain whatever getMsg() or getMessage() return. That can be null for some exceptions, which is existing behaviour I am not addressing here.

The same pattern exists in GenshinDailyNote4x2Widget. Its toast-guarded branches for unsuccessful HTTP responses, non-zero retcode and onFailure in both the dailyNote and appIndex requests also pass 0. I make the same replacement there and add the Toast import, so the codebase is consistent. It's probably worth grepping for other ToastUtils.show(..., 0) or ToastUtils.show(..., 1) calls elsewhere to catch stragglers.

There is little to test behaviourally, since the compiled value is identical. A compile check covers the new imports. A quick manual pass is enough: trigger a check-in and a failed request, and confirm the toasts still appear with short duration. If ToastUtils has unit tests, a test that it hands the given duration through to Toast unchanged would pin down the assumption this cleanup rests on.